Every venior block needs an English name under its own block translation entry, and the tests should fail when one is missing. Today only the item names are checked. A block item's name comes from its item entry, so a missing block entry goes unnoticed even though the block still shows its raw key. Separately, some tests read the registries before anything has made the mod load, so those lookups can run against a registry that does not hold the mod's entries yet.

Right now everyWordCapitalised-style checking lives inline in everyItemAndBlockHasAnEnglishName. It walks Host.veniorItems(), builds a title-cased name from the path by splitting on underscores, and compares it with Launcher.name(item). Despite the test's name, nothing looks at blocks. Because a block item is named through its item entry, the item check passes even when the lang file has no matching "block.venior.<path>" key. I pull the title-casing into a small englishName helper so items and blocks share one rule. Then I loop over BuiltInRegistries.BLOCK.keySet() and compare englishName(path) with Component.translatable("block.venior." + path).getString(). If the key is missing, that call hands back the key itself, so the comparison fails loudly. BlocksTest skips ids outside the "venior" namespace when it walks the same registry, so I still need to check what this loop meets there.

The ordering problem is quieter. Host.json is what loads the mod, so a test that touches a registry before its first Host.json call may see no venior entries. In veniorTabListsEveryItemOnceInMaterialOrderUnderItsEnglishTitle, I read the en_us title into a local first, then fetch the tab. BlocksTest gets the same treatment for the pickaxe tag list. A comment in each place records why the order matters, so nobody inlines the lookup again.

The tests should pin three things: every venior block has a block entry equal to its title-cased path, the tab title is not the raw "item_group.venior.venior" key, and the block-walking tests still see the 24 blocks.